The score list screen's loader still reads the report id and the user value through accessors that the report and user beans no longer offer. The other loaders have already moved to the new accessors. Scores should load, and a report should be marked read, with the current bean API.

Right now ScoreListLoadTask calls activity.report.getId() in two places. The first is the GetScoreListContant query, together with activity.nameId and activity.user.getUserId(). The second is the schoolRecordDao.markRead call, which runs only after a non-empty result. The beans have changed underneath it. The comment loaders and CommentSubmitTask already pass currentUser.getStartTime() where they used to pass getUserId(). I follow that same mapping for the user argument, although the name getStartTime is unclear for this value. For the report id I switch to getReportId(), the report bean's id accessor.

Both report-id call sites must change together, so markRead marks exactly the report that was queried. The order of arguments to the query stays the same. The rule that empty or failed loads leave the report unread stays as it is. A test should pin down three things. The query gets nameId, the report id and the user value in that order. markRead gets that same report id on a non-empty result. It is not called on a null or empty result.